The folder DAO tasks and binders still run on the project's own SQLite connection, statement and adapter types. Move InsertFolderTask and its sibling tasks and binders onto the androidx.sqlite and androidx.room equivalents, so folder reads and writes use the library's connection API consistently and still compile.

InsertFolderTask casts the object it receives to the project's SqlConnection. It then hands that connection and its entity to the dao's __updateAdapterOfFolderEntity, which despite its name is a FolderIdDeleteBinder. The other pieces are moving at the same time. The binders are becoming EntityInsertAdapter and EntityDeleteOrUpdateAdapter subclasses that bind to SQLiteStatement with bindText. That means the connection type passed to handle must become androidx.sqlite.SQLiteConnection, or the call no longer type-checks. The fix here is small: change the import and the cast, and keep the handle call and its return value as they are.

I keep the misleading adapter field name so the task lines up with the dao. Renaming it would reach into FolderDaoImpl and is a separate job. I still need to confirm that FolderDaoImpl now passes a SQLiteConnection into invoke, since a leftover old connection would fail the cast when the task runs. A test should insert or update a folder through this path and check that the row id is bound and the expected row is affected.